On the recent locations screen, the whole header is currently hidden while the list is empty and shown once entries exist, with search wired in as a separate click listener. The header should stay visible with its title at all times. Only a "Search" button should appear or disappear, depending on whether there are any recent locations.

In RecentLocationsListActivity, setup gets the display state, sets the title to s_m_recent_locations, attaches searchClickListener through setSearchClickListener, and calls hideHeader. After the list loads, showHeader runs if recentLocations is non-empty, and hideHeader runs otherwise. So the title disappears together with the search action whenever there is nothing to list. The header view has an extra-button API that takes a label and a listener. The favorites screens are moving to the same API, one for an add action and one for sync, so I'm using it here too. The title stays put, and only the button toggles.

In setup I call hideExtraButton so nothing flashes before the data arrives. On refresh, a non-empty list calls showExtraButton with the s_m_search string and searchClickListener, and an empty list calls hideExtraButton. The listener now goes in with show, so the separate setSearchClickListener call is no longer needed. A test should check that the title stays visible when the list is empty. It should also check that the search button appears and responds once an entry exists, and that it disappears again after the list is cleared.